When an OCL iterator's body is a single call instead of an and/not logical expression, converting the constraint to a spider diagram fails with a cast error. Iterators with a lone call as their body should convert the same way as those with a logical body.

In Ocl2SpiderDiagram, two places handle an IteratorExpAS init. Both take the LoopExpAS body and cast it straight to LogicalExpAS before pushing it onto the filters stack, which walks nested and/not nodes depth first. A body that is just one operation call is a perfectly reasonable constraint, but that cast throws, so any such expression breaks the conversion. I'll type the body as OclExpressionAS in both spots and push it unchanged. I'm not special-casing the single call up front with its own path, because the stack already acts as a generic worklist and should handle the call as one more node. The comment needs updating to say a lone call is allowed.

The risk is in the pop loop. If it still assumes every item is a LogicalExpAS, or if the loop body or other code casts again, I'd only be moving the failure. I need to check that it branches on the node type and treats a non-logical node as a leaf filter.

Tests should cover a select/forAll whose body is a single call, a mixed and/not body, and both init sites.